The codebase carries its own custom pair type, Pair2, alongside Kotlin's standard Pair. It is used for fragment arguments, callback results, use case requests and shared-element data. We want everything to use the standard Pair, so there is one pair type to learn and no redundant import.

In this fragment, newInstance builds its arguments by handing FragmentArgumentsUtils.withArguments a Pair2 of the CUSTOMIZE_LIST key and the customization list, and the class imports unnamed.Pair2 only for that. Other places do the same thing with Pair2: the comment and detail fragments build shared elements with it, CoreViewModel delivers responses with it, the use cases take and return it, and ValidationHelper keeps its rule lists in it. I am switching this call to Kotlin's Pair and dropping the import. Keeping Pair2 and adding conversions would only spread the duplication further.

The swap only compiles if withArguments accepts the standard Pair, so I need to check its signature and update it if it still declares Pair2. Any other module code that still refers to Pair2 also has to move over before the class can be deleted. Behaviour should stay the same as long as Pair2 exposes first and second the way Pair does, but I still need to confirm that. A test should create the fragment through newInstance and check that CUSTOMIZE_LIST returns the same list in onViewCreated.